The result type handed back by ThreadPool.submit is called Future2, an unclear name that leaks into every caller and listener signature. It should simply be called Future throughout the util package and its users, so the API reads naturally and stays consistent.

Today ThreadPool.submit returns Future2<T>, and its private Worker class implements Runnable, Future2<T> and JobContext. The class comment also talks about a Future2. The numeral suffix says nothing about what the type is, and FutureListener.onFutureDone plus every caller carry the same odd name. I want a plain rename of the interface to Future. I don't want a wrapper or alias next to it, because keeping both would leave two names for one concept. Its contract stays the same: get() blocks until the job is done, and cancel() works as before.

Renaming the interface means touching every reference at once. That covers ThreadPool's submit overloads, Worker, the javadoc, FutureListener, BitmapLoader, FaceShowActivity, LocalAlbumSet, AddressResolver, and MediaSet with its EMPTY_FUTURE and MultiSetSync. One edge case is files that also import java.util.concurrent types. ThreadPool already imports TimeUnit from there, so I should check that nothing pulls in java.util.concurrent.Future or uses a wildcard import that would clash. A test only needs the build to compile. Submit, cancel and listener delivery should behave exactly as before.